WeekCheckInFunction implements an opaquely named raw RxJava interface, and its apply takes and returns a bare Object. Callers therefore lose type information when mapping the check-in map to the week's list. It should be a properly typed RxJava Function, consistent with the rest of the check-in view model code.

Right now WeekCheckInFunction implements io.reactivex.functions.b with apply(Object) returning Object. The body already treats its input as a LinkedHashMap of date strings to UserCheckInBean and, judging by the class's purpose, produces an ArrayList of beans for the week. The surrounding check-in code, CheckInViewModel and SaveMoodFunction, is moving to readable Single and Function types. Left raw, this class would be the odd one out, and any map call using it on Single<LinkedHashMap<String, UserCheckInBean>> would yield an untyped result.

I'll declare it as Function<LinkedHashMap<String, UserCheckInBean>, ArrayList<UserCheckInBean>> and narrow apply's signature to match. I'm leaving the body alone, including the now-redundant cast of input to LinkedHashMap, so behaviour doesn't change. What still needs checking is the caller that builds WeekCheckInFunction with viewModel and timeMillis, probably a week-view method that still uses the old d/c operators. A test should map a known map for a fixed timeMillis and confirm the same list comes back as before.